The Spoolman spool table row renders its cells through a receiver typed as `ValueTransformer`, a type whose name is unclear, and sizes them with its `transform` call. The lambda should instead take the layout scope the row actually supplies, Compose's `RowScope`, and size its cells with `weight`. The cells must keep their current proportions: the first at 1.4, the location and the next column at 1.0 each, all filling their share. This matters because the table should lay out correctly with the real row receiver, not break or misbehave on it.

Today the kind-3 branch of `ComposeRenderLambda` casts its first argument to `ValueTransformer`. It passes that to `checkNotNullParameter` under the name `$this$SpoolmanTableRow` and feeds it to `changed` when the caller left the low bits of `changed` unset. It then calls `transform(factor, identityModifier, true)` three times to get the modifiers for the first cell, the location `AppButton` and the weight column. The receiver that a row content lambda gets is a `RowScope`, so this cast probably fails at runtime unless that object happens to implement `ValueTransformer`. The honest fix is to type the receiver as what it is.

I could keep `ValueTransformer` and bridge it to `RowScope`, but that keeps an unclear layer that only relabels `weight`. Using `RowScope` directly with `weight` says what the code means and matches the Compose API. One detail needs care: `transform` takes the factor first and the modifier second, while `weight` takes the modifier first, then the factor, then `fill`. Each call has to be reordered, not just renamed. The factors stay 1.4f, 1.0f and 1.0f, and `fill` stays true, so the 1.4/1.0/1.0 split holds.

The rest of the branch keeps its shape. The dirty-flag logic still ORs in 4 when the receiver changed and `flags` when it is the same. The skip check still tests `(dirty & 19) == 18` together with `isSkipping()`. Only the static type in the `changed` call moves to `RowScope`. The `idLabel` call, the row measure policy and the `--` fallback for a blank location are unaffected. The file needs an import for `androidx.compose.foundation.layout.RowScope`.

The same receiver appears in sibling lambdas, and they should move together so nothing mixes the two types. That covers the `SpoolmanTableRow` and `Button` kinds in `ComposeContentLambda`, the `Button` and `TextButton` checks in `ComposeLambda4`, and the `Button` and `OutlinedButton` kinds in `DiagnosticsLambda`. After that I still need to check whether anything else refers to `ValueTransformer`, and whether it can go away.

A test should render a Spoolman table row with a real `Row` receiver and confirm nothing throws. It should also check that the first cell takes a 1.4 share and the location and weight columns take 1.0 each. It is worth pinning that recomposition with an unchanged receiver still skips, and that a blank location still shows `--`.